The shared base_utils extension functions for title bars and the office id accessor have been renamed. Screens in the meeting and repair modules, such as the meeting room occupancy screen, still call the old names. They no longer build against the library. Every caller needs to move to the current API so the modules compile again, with the same titles and the same request parameters as before.

Today MeetingRoomOccupyActivity imports initTitleBar from com.valvolia.base_utils.ext and calls it in initView with the "会议室占用" title. When building the first query map it fills "officeId" from getOfficeId(), next to type 2, pageIndex 1, pageSize 50 and the current date. The library now exposes the title helper as initTitleToolBar and the office id as a property, officeId. So this file has to switch to initTitleToolBar, update its import, and read officeId directly. No other logic in the activity changes. The map keys and values stay as they are, and the adapters and layout managers are wired the same way.

This is a mechanical migration across many activities, not a fix local to this one. MyMeetingActivity, MeetingRequestDetailActivity and MySubmitRepairActivity need the same title helper swap. The main screens move from initPrimaryToolBar to initToolBarPrimary and from openBanner to bannerJump. rightTitle becomes getRightTitle(). I am not adding local shims for the old names, because that would hide the migration. I should still check that the officeId property is reachable from a BaseMvpActivity subclass here, the way it is from the others. A compile of both modules is the real check. Beyond that, a quick look that the title text renders and the occupancy request still sends the right officeId is enough.